The upload and API calls that read the server's reply wrap the response stream with the charset name "UTF_8". That is probably not a charset name Java recognises, so reading the reply can fail before any JSON is parsed. Replies should decode reliably as UTF-8. These calls should also use the same HTTP client helper as the rest of the app, instead of the etcast base factory.

In VipAdsPicturesManage, the uid upload builds a MultipartEntity and gets its client from HttpClientFactory.getHttpClient(). It then reads the first line of the response through an InputStreamReader created with "UTF_8". The canonical name is "UTF-8". As far as I know, the underscore form is not a registered alias, so the reader constructor probably throws UnsupportedEncodingException. The status line is read but its result is ignored. The JSONObject parsing after reader.readLine() then never runs. The same pairing of factory call and bad charset name appears in many API classes: VipUserImagesUploadApi, AccreditLoginApi, ActivateCodeApi, SetUserSpaceApi, SetPlayCountApi, VideoGroupListApi, SetLiveVideoNameApi and others. I am fixing all of them together rather than only this activity.

For the charset I use the literal "UTF-8", to keep each fix a one-word edit matching the existing style. For the client I switch to HttpUtils.createHttpClient() from com.calvevo.download, so every request goes through one helper. I still need to check whether that helper's timeouts and connection handling match the old factory. I also need to check whether the old factory has any callers left. A test should post to a stub server that returns a non-ASCII JSON line. It should confirm that the line decodes intact and that no encoding exception is raised. It should also cover an empty body, where readLine returns null and the null check skips the parsing.